When a compose screen is opened from a mailto link that carries extra parameters, such as mailto:someone@example.com?subject=Hi, the whole tail after "mailto:" lands in the To field as the recipient. Only the address should be prefilled, so that the draft goes to a valid recipient.

In the ACTION_VIEW branch, NewDraftActivity checks that the scheme is "mailto" and that the data string is longer than 7 characters. It then takes getDataString().substring(7) as the recipient. That is correct for a bare address. But a mailto URI may carry a query part after "?", with subject, cc, body and so on. At present all of that text becomes one bogus recipient. The smallest fix is to cut the substring at the first "?". I can do that with split("\\?")[0], escaping the "?" because split takes a regex. Parsing the query to fill the subject or body would be more work and is not needed to stop the bad recipient.

On edge cases: with no "?", split returns the whole string, so plain links behave as before. For "mailto:?subject=x", split yields an empty first element, so the recipient becomes "" rather than null. How the fragment treats an empty recipient probably still needs a look. A test should start the activity with a mailto data URI that has a query, and assert that the To chips hold only the address.